A page in the ad web view that registers a shake listener never hears about shakes, even with a shake threshold set. Attaching the view does not start watching for a shake, because setting the listener alone does not make the sensors ready or pick shake as the interaction. Also, the way the web view passes its settings onto the shake detector no longer matches the detector's fields. A page with a shake listener should get one callback when the phone shakes past its threshold, none for small movements, and no repeat during the pause after a shake.

When the container attaches, it builds or reuses a ShakeDetector. It copies the shake, deep-shake and wriggle values onto it, then the twist axis thresholds, the shake or twist interaction conf, the calculation method and the twist method. It addresses the detector through names like shakeThreshold, interactionType, twistConfig, hasXThreshold, toThreshold, doubleDirectConf and released. The detector's own test configures it with accelThreshold and builds it as ShakeDetector(context, 1, true), so the container's names and the detector's fields have drifted apart. I need to map each one onto what the detector actually has: accelThreshold, minLevel, rotationThreshold, sensorType, settings, enabledX/Y/Z with thresholdX/Y/Z via sanitizeAngle, perAxisEnabled, patternMode, replaceMode, detectMode, sensorMode. The "released" check becomes the negation of the detector's sensorsEnabled. The meaning stays the same throughout. The optInt keys and the 50.0 default stay exactly as they are, and so does the rule that, for type 2, only the match value comes from the twist conf.

The functional problem sits in the setters. setOnShakeListener only stores the listener. sensorDelay starts at 0, and sensorsReady starts false. Despite its name, sensorDelay is what tells the detector which interaction to watch for, and it is probably what ends up as the detector's sensorType. So a page that only sets a shake listener is left with "no interaction" and sensors that are not ready, and nothing registers. I'm going to make a non-null listener mark the sensors ready and move sensorDelay from 0 to 1. I'll also rewrite the field comment so it says what the values mean: 0 none, 1 shake, 2 twist.

For the shake step I'll use compareAndSet(0, 1) rather than a plain set. If a twist config arrived first, the page wants a twist, and attaching a listener afterwards shouldn't downgrade it to a shake. The twist setters, setTwistConfig and setTwistInteractConf, set 2 unconditionally, because a twist config is an explicit request. One consequence is that calling either with null still selects twist. The attach code already handles a null twist config by disabling every axis, so this doesn't crash. Passing a null listener leaves sensorDelay and sensorsReady untouched. I'm not adding teardown in the setter, since the sensorsEnabled path during attach is what unregisters the detector.

I could instead have the detector default to shake whenever it is given a listener. But then a container attached with a twist config would have to undo that default. The container already owns the configuration and copies it over at each attach, so the container is the right place to decide. Since values are copied on attach, these setters have to be called before the view is attached for them to take effect. The test follows that order.

The detector test moves up a level to match. It becomes a test of WebViewContainer inside a real activity. It registers a Robolectric accelerometer, sets a shake value of 15 and an incrementing listener, and attaches the view with setContentView. It pins down that resting (1, 2, 9.8) and a smaller swing (-14, 3, 9.8) produce no callback. A move to (3, -18, 9.8) produces exactly one. An immediate (3, 20, 9.8) produces no second callback, because it falls within the two-second pause. This exercises the whole path: the listener setter making the sensors ready, the attach copying the threshold into accelThreshold, and the detector registering.

Other files change alongside this one, for example a cleanup of imports and types in SdkUtils. They don't affect this logic, but the whole project has to build together, so I still need to look at every other caller of the detector's old field names.